The picture viewer's thumbnails have two faults. First, pictures with the same file name in folders whose paths differ by a single letter can end up with the same cached preview name. One picture's thumbnail then appears for another. For example, /b/ab/p.png and /b/cb/p.png can show each other's previews. Second, a picture larger than the preview window is scaled only by its longer side. A 400x300 picture in a 52x37 window comes out 52x39, which is taller than the window. Each picture should get its own thumbnail, and every scaled preview should fit fully inside the window.

MV_PW_GetPWImageName flattens MV_PW_ImagePath into a name. It turns '/' and '.' into spaces and drops them. The loop steps by 2, so only characters at even indexes are kept and every odd-position character is lost. Two paths that differ only at an odd index, like "/b/ab/" and "/b/cb/", therefore give the same preview name and share one cached thumbnail. My fix is to read every index, stepping by one. Then only '/', '.' and spaces are ignored, and paths that differ in any other character get their own names. This makes names longer and changes the names given to already cached previews. Old entries probably just stop matching, but how the cache handles that still needs a look.

For oversized images, the code picks the scale factor from whichever of MV_PW_ImageParams[0] and [1] is larger. That ignores the window's shape. With a wide image in a window whose aspect is even wider, the height overflows. The right test compares the two aspect ratios. I want to keep integer arithmetic, so I cross-multiply: width times MV_PW_Height against height times MV_PW_Width. Whichever side is relatively longer sets MV_Proportion. The factor formulas themselves stay the same. On a tie either branch gives the same fit.

The test around 400x300 in a 52x37 window should now expect 49x37, not 52x39. A new test should put p.png under /b/ab/ and /b/cb/ in different colours and open one folder, then the other. It should check that two cache entries exist and that the second preview has its own colour.